The banner ad code uses unclear type names, i_2 for the banner view and g_2 for its size. Anyone reading PrincipalTask or Principal cannot tell what these are or how they behave. The wanted outcome is for this code to refer to the Google Mobile Ads banner view and size types directly, so it reads plainly and is easier to maintain.

Right now PrincipalTask's case 0 reads Principal.adView, which is typed as i_2. If it is non-null, the task builds RequestOptions(14), wraps it in an AdLoadRequest, and calls load on it. Principal creates the view as i_2(this), sets its size to g_2.h, and sets the ad unit id. The names are unclear, so I'm switching to the real AdView and AdSize types. In PrincipalTask that means importing AdView, retyping the local, and calling loadAd in place of load. Principal needs the same change to its field, its construction, and its size constant, which becomes AdSize.BANNER. The behaviour should not change.

A few things still need a look. AdLoadRequest and RequestOptions stay as they are, so I have to confirm that loadAd accepts an AdLoadRequest. I also need to confirm that g_2.h really is the standard banner size. The null guard on the field stays, so a missing view still loads nothing. A test should check that case 0 calls loadAd exactly once when adView is set and does nothing when it is null.